The notification card glass code spots secure windows by checking the raw number 0x2000 against window flags. Readers cannot tell what that number means without looking it up. The check should name the platform's secure-window flag so the intent is clear, and the behaviour should stay exactly the same.

Right now the skip condition in GlassNotificationCards tests `(window.flags and 0x2000) != 0` in two places. One is the shelf branch and one is the lock branch. When either test is true, glass is not drawn on a secure window. A comment above explains that 0x2000 marks secure windows, which tells me the number is documented only by that comment. The platform already exposes that bit as `WindowManager.LayoutParams.FLAG_SECURE`. Using the framework constant is better than adding a private constant of my own, because it cannot drift from what the platform means.

Both checks have to change together, and the comment should now refer to FLAG_SECURE, not the hex value. The file probably needs an import of `android.view.WindowManager` unless it already has one. That is worth confirming.

Nothing else in the condition changes: the `window == null` fallbacks, the strength and hardware-acceleration checks, and the expandable-row clause all stay as they are. This fits the wider cleanup of naming literals in the same module. A test should confirm that a window carrying the secure flag is still skipped, and that a window without it still gets the glass.